The news repository no longer builds against the current NewsApi service interface. Several endpoints in that interface have been renamed: the static carousel fetch, the server timestamp, the channel-based style cards call and the content praise add/delete. Meanwhile NewsRepository still calls the old method names. This is part of a wider rename across the networking layer that also touches other repositories and presenters. Bring NewsRepository in line with the renamed interface so the module compiles again. Each public repository method should keep doing exactly what it does today, because callers depend on it.

Right now NewsRepository calls service.fetchBaseUrlPage for the carousel JSON path, service.getServerTimestamp for server time, service.getStyleCardsByChannelV2Rx for the alternate style card fetch, and service.addNewsPraise and service.deleteNewsPraise for praise. The NewsApi interface now exposes these endpoints as fetchBaseUrlData, getVoteTimestamp, getStyleCardsByChannelV2, addContentPraise and deleteContentPraise. The stale names are why this class fails to build. The same kind of rename is being applied to MainRepository, DataRepository, SubscribeApi and LiveAppointmentPresenter, so this is one piece of a coordinated rename rather than a behaviour change.

My fix is to repoint each call site at the new name and leave the rest alone. The arguments stay the same: the carousel JSON path, the not-null param maps and the BaseParam map. ApiCaller.request still does the parsing, as does ResponseParser.parseNewsContent with its IOException handling. Adding wrapper methods with the old names on the interface would keep two vocabularies alive, which defeats the point of the rename.

The rename still needs care in a few places. The call returned by getStyleCardsByChannelV2 must still be a Call of ResponseBody, because fetchStyleCardAlt calls execute() on it. The "Rx" suffix on the old name is unclear, and if the new method returned an Observable this would not compile. The same holds for fetchBaseUrlData. I should also confirm that getVoteTimestamp really is the same server-time endpoint despite its name, and not a vote-specific one. The fetchStyleCardAlt Javadoc names the method, so it needs updating too. A test should confirm that each repository method calls the expected service method with the unchanged parameter map and still parses into the same result type. Grepping for any other users of the old names elsewhere in the project is worth doing.